On the doctor availability filter, ticking "any day" only hides the day buttons. Days the user tapped before stay selected, so the search still uses those days and not every day. Ticking "any day" should really mean all days are sent. The range bar's label colour above the thumbs also looks wrong and should match the app's primary colour.

Right now the mAnyDay checked listener only sets mDays to GONE or VISIBLE. It leaves selectedDays as it was and tells the listener nothing. The host therefore keeps whatever days were toggled earlier. When checked, I'll reset selectedDays to a fresh boolean[7] and call setDays for 1 through 7 so every day is marked. Then I'll push selectedDays and the current range through mListener.onFragmentInteraction so the host gets the new state right away. I'm reusing setDays instead of filling the array by hand because it probably also keeps the day buttons in step. I still need to check that setDays flips a day instead of setting it, since that would matter if the array weren't cleared first. Unchecking only shows the buttons again and sends nothing.

The colour problem comes from setTextAboveThumbsColor getting R.color.colorPrimary, which is a resource id and not a colour value. Resolving it with getResources().getColor fixes that. A test should confirm that checking "any day" after toggling some days sends seven true flags.